The background task that loads a user's prepopulated activities has two problems. When the server answers with any status other than 200 or 201, the task returns an empty string instead of failing. onPostExecute then deletes the stored activity favorites before JSON parsing fails, so the user's local data is lost whenever the server returns an error. Separately, the HTTP connection, its response reader and the per-activity database cursor are never released, which leaks resources on every run. A non-success response should behave like a failed request and leave the database untouched, and all of these resources should be released.

In doInBackground the task opens an HttpURLConnection, checks the response code, and reads the body into a StringBuilder only when the status is 200 or 201. For any other status nothing is appended, so the method falls through and returns an empty string. The existing comment already says what follows: onPostExecute still runs its delete step and then fails while parsing the empty text. Only an exception from the request returns null, and null is what makes onPostExecute skip the database work. A 4xx or 5xx response therefore wipes stored data, and a network exception does not.

The smallest fix is to treat a non-success status the same as an exception by returning null from an else branch. I could instead add an emptiness check in onPostExecute. That would also catch a 200 response with an empty body, but it would spread the error contract across two methods. Null already means "skip the database" here, so I'll reuse it and rewrite the comment to match. A 200 with an empty body still returns an empty string and goes down the old path. I'm leaving that alone.

On resources: the connection is currently a local variable inside the try block. I'm hoisting it out, initialized to null, so a finally block can call disconnect. That finally block runs on the normal path, on the early null return for a bad status, and on exceptions. The null check covers a failure before openConnection succeeds, such as a malformed URL. The BufferedReader is never closed, so I'm wrapping the read loop in its own try/finally that closes it. I'm not using try-with-resources because I'm not certain of the project's minimum API level, and the explicit finally works everywhere. Closing the reader before disconnecting is fine.

In the per-activity loop in onPostExecute, a Cursor from sqlDb.query on Activity_Favorite is created on every iteration and never closed. Since this runs once per activity, cursors pile up. I'm declaring the cursor before the inner try, initialized to null, assigning it where the query happens, and closing it in a finally after the existing catch. The null guard handles exceptions thrown before the query runs. The existing behaviour of printing the stack trace and continuing stays the same.

A test should stub the connection to return something like 404 and assert that doInBackground returns null and that the Activity_Favorite rows for the event key survive onPostExecute. It should also check that disconnect is called on the success, error-status and exception paths, and that a normal 200 response still inserts the activities as before.